The area, certificate-log and exemption-log lookups pass their key value through parameters named `type` or `query`. These names do not say what the value is: an emirate id for areas, a mobile number for the logs. Readers misread the calls and risk passing the wrong value. The parameters should be named for what they carry, and no request should change.

In the view model, `getAreas(lang, type)` forwards `type` to the repository. The repository calls it `query` and sends it to `Webservice.getAreas` as the `id` query parameter, and the fragment's `setAreaSpinner(i)` passes an emirate id into it. `fetchCertificateLogs` and `fetchExemptionLogs` do the same with a `type` that ends up as the `mobile` query parameter. The web service interface calls it `mType`. Nothing is functionally wrong. The generic names just hide what flows through, and the odd argument order in the repository (value first, lang second) makes a mix-up easy.

I rename to `emirateId` and `mobileNumber` at every layer: view model, repository, web service interface and the fragment's spinner helper. I keep each method signature's order and the annotation keys unchanged so the wire format stays the same. I also update the repository comments about argument order, and while in the interface I tidy other vague names like `hash`, `hashMap` and `type` there. Kotlin callers using named arguments would break, so I need to check call sites for `type =`. Since behaviour is unchanged, existing tests should still pass. A test could pin down that `getCertificateLogs` sends the mobile number as `mobile` and lang as the header.